The daily header holder binding implements an interface with an unclear name, x1.a_2, exposes its root through a method named b(), and finds its child view through a helper, o_2.c. Because of these names the class is not a standard AndroidX ViewBinding, and code written against the usual getRoot() API cannot use it. It should conform to the standard ViewBinding contract, as the other holder bindings in the app should too.

Today DailyHeaderHolderBinding implements x1.a_2 and overrides b() to return rootView, which is the same ViewGroup as container. In bind(View) it looks up headerItemTextView with o_2.c. That helper is imported from androidx.appcompat.widget even though appcompat is not where a view-binding lookup normally lives. If the lookup returns null, it throws a NullPointerException naming the missing resource. None of these names say what they do, and they keep the class off the real ViewBinding interface. So I am moving it to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and using ViewBindings.findChildViewById for the lookup. I am keeping the fail-fast null check and its message exactly as they are, so a layout without the header text view still fails the same way.

Wrapping the old interface in an adapter would keep both contracts alive. I would rather switch fully, because the sibling bindings are moving the same way: DailyThreeHeaderBinding, DailyHolderBinding, DailyThreeHolderBinding, StoryQuestBinding and RocketUiBinding. Any callers of b() on these classes probably need updating to getRoot(), and that still needs a look across the project. A test should inflate holder_daily_2_header and check that getRoot() returns the container. It should also check that binding a view without headerItemTextView throws with the resource name in the message.